The weekly food screen breaks for a week that has no meal plan yet. When the backend's week data carries only a note and no "days" list, the screen should still show that note and simply list no days, instead of failing.

In TswkFoodActivity's response handling, the "note" and "foodCount" values are read and set first. Then the adapter's rows are cleared, the datas field is set to obj.get("days"), and datas.size() is called before addAll. A week with no plan has no "days" key, so datas becomes null and the size call throws. The note text has already been set, but the rest of the handler, including the part that shows today, never runs. The simplest fix is a null check next to the existing size check. That leaves the cleared adapter empty and skips addAll, which matches "no days". I could swap in an empty list instead, but datas is a field that later code probably reads, so I still need to check how that code treats null. I will update the comment above the clear so it says "days" may be missing.

For the test, I put a map that holds only the note "暂无" under the backend's "weekFood" entry, reaching it through ReflectionHelpers. Then I launch the activity and wait for the note to appear. The list view's adapter is a HeaderViewListAdapter, so I unwrap it and assert that the wrapped adapter has a count of zero.